The network helpers in this file read awkwardly from Kotlin. Read-only lookups like traffic stats, network info, the netstat report, all networks and the active network are written as `get…()` functions rather than properties. The fields of the Wi-Fi and interface models carry unit or prefix suffixes that the rest of the code is moving away from. Callers should read these values as `trafficStats`, `networkInfo`, `netstatReport`, `allNetworks` and `activeNetwork`, with shorter field names. Every value must be computed exactly as it is today, so the rename is purely a matter of API shape and readability.

Today the file has a set of top-level functions: `getTrafficStats`, `getNetworkInfo`, `getNetstatReport`, `getAllNetworks` and `getActiveNetwork`. Each takes no arguments and returns a freshly computed value. They read UID and device byte counters, run `ip -s -o link` or `cat /proc/net/netstat` through `device.executeElevated`, or walk the non-loopback network interfaces. `getActiveNetwork` returns the first interface from `getAllNetworks` whose `up` flag is set, or an empty placeholder that is marked down. `WifiManager.getWifiInfo` builds a `WifiInfo` with `frequencyMhz`, `linkSpeedMbps` and `rssiDbm`. `getAllNetworks` builds `SimpleNetworkInfo` with `ipAddress`, `interfaceName`, `interfaceDisplayName` and `up`.

None of this is wrong behaviourally. These are argument-free reads, and in Kotlin they are better expressed as properties. So I'll turn each one into a top-level `val` with a custom `get()`. I deliberately won't use a plain initialized `val`. That would evaluate once at class load, freeze the traffic counters and interface list, and run a privileged shell command at startup. With a getter, every access still recomputes, exactly as the function calls did. One side effect is worth noting: `networkInfo` and `netstatReport` now look cheap but still shell out on each read. `activeNetwork` still enumerates every interface through `allNetworks`. Callers that read one of these twice in a row will do the work twice, just as before. A nice property of this choice is that the JVM getter names come out as `getTrafficStats()` and so on. Java callers, if there are any, should be unaffected, but Kotlin call sites must change from calls to property reads.

The model field renames go alongside. For `WifiInfo`, `frequencyMhz`, `linkSpeedMbps` and `rssiDbm` become `frequency`, `linkSpeed` and `rssi`. For `SimpleNetworkInfo`, `ipAddress`, `interfaceName`, `interfaceDisplayName` and `up` become `address`, `name`, `displayName` and `isUp`. Those classes live elsewhere, so their declarations have to change in the same step. I also need to check every reader of these fields, including anything that serializes them. If they are serialized, the field names may surface in outgoing payloads and consumers would see different keys; that needs a deliberate decision rather than an accident. The `activeNetwork` filter and its positional placeholder constructor `SimpleNetworkInfo("", "", "", false)` keep working as long as the parameter order stays address, name, display name, up flag.

I'm also moving `MAX_RSSI`, `MAX_SIGNAL_LEVEL` and `MIN_RSSI` above `INPUT_RANGE`. Right now `INPUT_RANGE` is computed from constants declared below it. Declaring them first reads top-down and keeps the doc comment about the 45 dBm range directly over the value it describes. The values themselves stay -55, 100 and -100.

Behaviour to preserve: `networkInfo` still returns `Result.Error("")` both when the command fails and when output is empty. `netstatReport` still falls back to `Result.Error("")` on a failed command. `allNetworks` still keeps interfaces gathered before an exception. `activeNetwork` still picks the first up interface in enumeration order. The Wi-Fi SSID still has its quotes stripped, and `signalLevel` is still derived from the raw rssi.

Tests should pin a few things. `INPUT_RANGE` should equal 45. With no interface up, `activeNetwork` should yield the empty placeholder with `isUp` false. With several up, it should return the first. `getWifiInfo` should map frequency, link speed and rssi straight through while computing `signalLevel` from rssi. Reading `trafficStats` or `allNetworks` twice should reflect changes between reads, which would catch anyone later turning a getter into a cached initializer.